When the grid in GraphicScene is resized and the column count changes, the existing cells end up at the wrong positions. Every cell that lies in both the old and new grid should stay at its original row and column, so the layout survives a resize.

Right now the resize code works out rc and cc, the overlap of the old and new row and column counts. It then copies the first rc*cc entries of cells into newcells by flat index. The flat index is row times column count plus column, and that stride differs between the old and new grid whenever the column count changes. So the copy only keeps cells in place when columnCount equals oldColumnCount or rc is a single row. In every other case cells move to other rows and columns, and when the column count shrinks some overlap cells are dropped while cells from outside the overlap are carried in. The existing comment already admits this limitation.

The fix is a nested loop over rows i < rc and columns j < cc. Each cell is read at getCellIndex(i,j,oldColumnCount) and written at getCellIndex(i,j,columnCount). Any slots still null are filled by the loop that follows. A test should grow and shrink the columns of a grid with several rows and check that each kept cell keeps its row and column.